The generated data-binding implementation classes, HomeSettingsBindingImpl among them, use terse names such as h(), k(), m(), p(), r() and o(), and a component type called d_2. These names match nothing in the data binding library's documented ViewDataBinding API, so the code is hard to read and review, and the overrides may not line up with what the framework calls. The binding classes should use the library's real names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. They should also answer setVariable, so every binding exposes the full expected surface.

HomeSettingsBindingImpl has two constructors. The public one maps 55 slots from the view tree through ViewDataBinding.o with indexByViewId. The private one casts fixed slots into the superclass fields, tags the root, and calls m(). m() sets dirtyFlags to 0x1 under the instance monitor and then calls r(). h() clears the flags, k() reports whether they are non-zero, and p(int, int, Object) always returns false. The behaviour is simple and correct. The problem is that nobody can read it as data binding code without already knowing what each letter means. The comments even have to explain m() and k() in terms of each other.

I want to rename these to the library's own vocabulary rather than add wrapper methods or comments that translate the letters. Wrappers would leave two names for each operation, and the @Override annotations have to match the base class in any case. So the renames only compile if ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and the static mapBindings, and takes a DataBindingComponent. I still need to check that it does. The field-change hook is the subtle one. The current p takes (int, int, Object), while the library's onFieldChange takes (localFieldId, Object, fieldId). Both int parameters must keep their meaning when the Object moves to the middle. Here the body ignores its arguments and returns false, so nothing breaks, but I should check any binding whose onFieldChange actually reads its parameters.

setVariable becomes a required override, and this binding has no layout variables, so it returns false for every id. SplashBindingImpl and DeviceStatusBindingImpl do have a viewModel setter, but their setVariable also returns false, so I am matching that existing pattern rather than routing ids there. The same rename has to go through every sibling binding: Splash, LocationCheckout, DeviceStatus, DeviceStatusItem and the rest. Their invalidateAll values differ, 0x1 in some and 0x2 in others, and that is harmless because hasPendingBindings only tests for non-zero. The comments that mention the old letters need the same update, including the one on dirtyFlags, which starts at all bits set.

A test should construct the binding over an inflated layout and pin down the lifecycle. hasPendingBindings is true right after construction, executeBindings makes it false, and invalidateAll makes it true again. setVariable should return false for arbitrary ids, and onFieldChange should return false. It is also worth asserting that the root view carries the binding under R.id.dataBinding.